In the cancel-shop second-step screen, the avatar image view is bound through a hard-coded numeric ID, not through its resource constant. If resources are regenerated and the ID changes, the avatar lookup breaks or hits the wrong view. It should resolve by name like every other field.

In the CancelShopTwoFragment_ViewBinding constructor, every field is found with Utils.findRequiredViewAsType using an R.id constant. The exception is image_avatar, which is looked up with the literal 2131231122. A comment there already admits that this value does not track resource regeneration. When the IDs are renumbered, the required lookup will probably throw because the view can't be found. It could also bind a different view and fail the CircleImageView cast. The fix is to use R.id.image_avatar, matching how group_name, group_address and manager_name are bound. The stale comment goes away with it.

I considered just updating the literal to the current value. That would break again on the next regeneration, so the constant is the only durable choice. I still need to confirm that the layout really declares an image_avatar ID and that R resolves in this file as it does for the other fields. A test should inflate the fragment's layout and check that target.image_avatar is non-null and is a CircleImageView.